On the "most viewed by category" screen, switching categories or leaving the screen leaves old Firebase listeners running. Each tap builds a new adapter while the old one keeps listening. The value listener on a category query is never detached, so changes to a previously chosen category can rebuild the list or pop up the empty-category dialog over whatever the user is looking at now. Separately, price visibility is not reset on recycled rows, so a row for a free product can keep a stale price visible, and a priced row can stay hidden.

Right now each tap in the category list builds new FirebaseRecyclerOptions and a new allProductsAdapter, and loadCategory attaches a value listener to a category query built from categoryProductsRef, ordered by "reverseview" and limited to the last 100. The comment there says plainly that this listener stays attached for the life of the activity. On every onDataChange it either builds and installs a fresh categoryAdapter or shows the empty dialog. Nothing keeps a handle to the listener or the query, so nothing can remove it. The field comment already notes that only the latest adapter is kept, and the earlier ones are never told to stop.

So leaks pile up on three fronts: old allProductsAdapter instances, old categoryAdapter instances that each onDataChange replaces, and one value listener per category ever chosen. A stale listener firing for an old category is the worst of these. It swaps the visible adapter back to that category, or shows the "no products" dialog, while the user is looking at something else.

My plan is to keep the active query and its listener in two new fields, categoryListenerQuery and categoryListener. addValueEventListener returns the listener it was given, so I can assign that result directly. Before attaching a new listener in loadCategory, I remove the previous one. Before building a new categoryAdapter inside onDataChange, I stop the old one. In the tap handler, just before the new allProductsAdapter is built, I stop both adapters and detach the category listener, so the screen starts clean. I could convert the listener to addListenerForSingleValueEvent, but that changes behaviour: the comment describes live updates under the category node as intended, so I keep the listener live and only scope it to the current selection. For the same reason I detach in an onStop override rather than in onDestroy, which pairs with wherever startListening is presumably called. I still need to check that the start side sits in onStart or at creation. If adapters only start at creation, coming back from the background would leave them stopped, and that needs a look.

There are edge cases. The fields are null until the first selection, so every removal is null-guarded. If categoryProductsRef.child throws on an invalid name, the throw happens before I touch the fields, so the previous listener stays in place, and the catch handles it as before. Calling stopListening on an adapter that is already stopped should be harmless, though I would verify that with the FirebaseUI version in use.

The binding fix is separate. In the non-discount branch the view hides the discount views but never makes productPrice visible again. In the price-"0" branch it hides the discounts but leaves productPrice shown. In the discount branch the price is likewise never re-shown. Because holders are recycled, every branch must set productPrice visibility explicitly. I add VISIBLE where a price is shown and GONE where the price is "0", and in the discount branch I add an else-if for "0" that mirrors this.

A test should pin down three things. After selecting category A and then B, a data change under A does not alter the list or show the dialog. After onStop, no listener fires. Scrolling a list that mixes zero-price and priced items shows the price exactly on the non-zero rows, in both adapter paths.